Publishing a video post to an association forum goes wrong. The post that reaches the server often has no video address (null) or the wrong one, and the video can be uploaded more than once. A video post should be sent once. It should carry the address the storage service gave the uploaded video, plus its thumbnail, so that other members can actually play it.

Today, tapping toole_publish with a video selected starts two things at once. It starts the thumbnail upload through publishImages(image), and it also sends the token request. When the thumbnail reply arrives, the code builds a PublishImgBean from whatever videoUrl holds at that moment. That is null unless the video upload has already finished. The code then calls initToken(), which probably begins another video upload. When a video upload completes, its handler sets videoUrl and calls Publish(). So the order is a race. The post can go out before the entry's video address is set, and the upload runs twice. The comment in the reply handler already admits the URL is whatever the most recent upload left behind.

My plan is to make the steps run strictly one after another. The token request runs first, and its reply starts the video upload. Once the upload returns its key, videoUrl becomes domain + "/" + key, and only then does publishImages(image) upload the thumbnail. The thumbnail reply adds the bean, which now has the real video URL, and calls Publish() instead of initToken(). Chaining the steps this way is simpler than tracking which of two parallel uploads finished first. The click handler then only shows the "请添加视频" toast when realPath is empty.

A test should pick a video, type some content, and publish, then wait for the activity to finish. It should check that the Photos field holds a single entry with VedioType 2. That entry's PhotoUrl should be built from the key the store assigned to the video's bytes, and its VedioPic should be the uploaded thumbnail path.